The group-buy goods list screen has fallen behind the reworked base activity and widget APIs. It still relies on title-bar and helper calls that the base classes no longer offer in that form, and its popup listeners still use the old spinner interface. It also reads the placeholder city from the old location class. On top of that, the Category filter opens the region list and the Region filter opens the category list. The screen should build again. The right title button should open search, and the title should show the location city. Each filter should open its own list.

GroupBuyGoodsListActivity is written against helpers that the base classes seem to have dropped or renamed. It calls resetPage(), setTitleButtonBackground(), showTitleButton(), findCityView(), and overrides openSearch(). It reads its JSON parameters from extraJson and takes the initial city text from LocationManager.getLocationCity() in basefunction.city.location. The popup showers now implement OnClickAndShowListener with onClickAndShow() instead of OnSpinnerClickListener. CityPrefs in basefunction.city.data is where the app keeps city data; the new GroupBuyEntryActivity takes its target city from there too. So this activity has to move to the current vocabulary as a whole.

The visible bug is in initViews. categorySpinner is given a CategoryPopupShower and regionSpinner a RegionPopupShower. The class names look right, but the bodies do the opposite. CategoryPopupShower builds the region popup through GroupBuyPopupFactory.createRegionPopup. RegionPopupShower builds the category popup through createCategoryPopup. Renaming both classes would touch more files and churn. The smallest correct fix is to attach RegionPopupShower to the category spinner and CategoryPopupShower to the region spinner. Then each spinner opens its own list. The names stay unclear, and I'd like a later rename. RegionPopupShower storing its popup in a field called sortPopup needs a look too, because the sort spinner may share it.

The title bar uses the right-button API: setTitleRightIcon with the same drawable, showRightButton(true), and getTitleRightText() for the city label. Search launch moves into an override of onRightButtonClick(). BaseActivity now overrides onRightButtonClick itself and forwards to onTitleActionClick, which refreshes by default. Overriding onRightButtonClick here skips that chain and goes straight to YellowPageSearchNumberActivity, which is what this screen wants. I should confirm the method is protected, not final, in the base. The placeholder city before refreshData runs comes from CityPrefs.getLocationCity(). The import switches from the old LocationManager to CityPrefs, and nothing else in the file should still need the old one.

For the intent, the JSON string is checked and parsed as jsonParams instead of extraJson. I still need to confirm where jsonParams comes from and that it carries the same payload as before. The parsing order stays as the comment describes: category, then city, then keyword, with a missing key making getString throw. The fallback to the group_buy_city_name and group_buy_category extras also stays.

In refreshData and reloadGoods, resetPage() becomes listView.onLoadMoreComplete(false). That settles the list's load-more state before the data is cleared. I have to check that the page counter in searchConditions still goes back to 1 somewhere, probably clearDefaultConditions or the caller. Otherwise a reload after scrolling would request a later page. The doc comment on reloadGoods claims the page was already reset, so that claim has to hold.

A test should open the screen from an intent with JSON extras and check that the category and city fields are set. It should open the screen from an intent with only the plain extras, and with malformed or partial JSON. Tapping the category spinner should show the category popup and tapping the region spinner the region popup. The right title button should launch the search activity, not refresh. The city text should show the CityPrefs location city until the intent city replaces it. After a reload, the first request should ask for page 1.